When I finish editing in the switcher by pressing one of the closing keys (such as Menu), the completion listener fires twice for a single press: once from the key handler and again when the editor closes. Each press should notify exactly once.

Right now `onKey` waits for `ACTION_UP` on one of the closing keys, including `KEYCODE_MENU`. It casts the view to an `EditText`, passes its text to `completeListener.onComplete`, then calls `reset()`. But `reset()` hides the editor, and the editor losing focus probably already notifies the listener with the same text. So each press reports completion twice, even though the doc comment promises once. Acting only on key up stopped one source of duplication, but not this one. The fix is to drop the explicit call in `onKey` and leave `reset()` to trigger the single notification through the focus change. I prefer this to removing the focus-driven notification, because that path also covers leaving the editor by other means, such as tapping elsewhere.

I still need to confirm that the focus-loss handler reads the text before anything clears it. The comment should say where the notification now comes from. `onKey` keeps returning false so the key still gets its normal handling. A test should press a closing key once and assert that `onComplete` runs exactly once with the edited text. It should also check that losing focus without a key press still notifies once.